Saving from the photo editor has three problems. If the picture cannot be written, for example because the save folder is missing or unwritable, the app still opens the result screen for a file that does not exist, and the user gets no message. If a second photo is cropped in the same editor and saved, it replaces the earlier saved work instead of being kept beside it. If a cropped file then fails to decode, the photo on screen can be left broken. Each case should fail visibly or keep the user's work.

Today `captureImage` opens a `FileOutputStream`, compresses the bitmap and closes the stream. Any exception is only printed, and `f` is returned anyway. `generateBitmap` always starts `Result_Activity` with that path. The result screen therefore opens on a missing or half-written file. I plan to return null on failure, delete the partial file, and show the exception message in a toast. `generateBitmap` will return early on null. I also want `compress` returning false to count as a failure, and the stream closed in a finally block. The message from the failed open probably includes the path, which makes it a useful toast.

The image name comes from `getTimeInMillis` and is set once in `onCreate`. Every save from one editor instance writes to the same file. That is right for repeated saves of one photo, but wrong after a new photo is cropped. So the name should be renewed whenever a new crop is loaded, and the comment updated to match. I also suspect the crop-result path recycles the shown bitmap before it knows the new file decodes. That still needs a look; the old bitmap should survive a bad decode.

The tests should pin down three things. First, a crop result whose data points at a non-image leaves `shownPhoto` not recycled. Second, for the unwritable folder, I rename the save directory aside and put a plain file in its place. After a save click, no activity starts and the latest toast contains the path. Third, after idling a second so the timestamp moves on, I pick and crop again in the same editor and save. The work grid should then list three items.